The parameter names in the new-friend contract's Presenter interface do not match its implementation or each other. They use capitalised No, PageSize and Type, a vague body and messageId, and the implementation says queryPath and blackList. The names should be consistent so readers and IDE hints aren't misled.

The Presenter interface in NewFriendContract declares getFriends with No, PageSize and Type, which breaks Java naming conventions. NewFriendPresenter implements it with pageNum, pageSize and queryPath. The name queryPath is misleading, because the value is just a type passed on to mRetrofitHelper.getFriends. getPassApply takes an argument called body. deleteApplicationMessage calls its id messageId, though the method deals with an application, so applyId reads better. The implementation's getAddOrDeleteBlacklist parameter blackList also differs from the interface's blackOperationBean.

I'll rename these to pageNum, pageSize, type, passApply, applyId and blackOperationBean on both sides, and update the javadoc on both to use the new names. These are parameter names only, so signatures, call sites and behaviour stay the same, and no test can tell the difference beyond a normal compile. The implementations of getPassApply and deleteApplicationMessage probably still need a look so their names match too.